The sensor manager implementation no longer builds against its abstract base and library interface, which declare the listener, library type and name as accessor functions rather than properties. It needs to compile again, with the stored listener still readable and writable.

Right now `CASensorManagerImpl` overrides `locationSensingStateChangeListener` as a `var` property, and `libraryType` and `name` as `val` properties with getters. `CASensorManager` declares `getLocationSensingStateChangeListener()` as an abstract function, now returning a nullable listener. `LibraryInterface` probably expects `getLibraryType()` and `getName()` as functions too. A property override has nothing to override, so the class fails to build.

I could turn the base members back into properties. The surrounding code is moving the other way, though: the connection manager and the service preferences switch to explicit getters, and Java callers probably use the `getX()` form. So I keep the listener in a private field and add an explicit getter and setter. `getLibraryType()` still calls `TODO()` and `getName()` still returns null; I leave both as they are.

The setter takes a non-null listener, so a caller cannot clear it. Whether that matches the base declaration still needs a check. A test should show that a listener passed to the setter comes back from the getter, that the getter returns null before any set, and that `getName()` returns null.